The view-binding classes for the comment dialog and related screens look up their child views through a helper on `com.moloco.sdk.internal.publisher.s_2`. That class sits in an internal package of a third-party ad SDK and has an unclear name. Our layout code should not depend on an ad library's internals just to find a child view by ID. If the SDK changes or is removed, those bindings could break. The bindings should use the standard view-binding lookup instead. They should keep behaving as they do now: the same views are required, a missing view still causes the same failure, and the fields are typed the same way.

Right now every required child in `CommentDialogBinding`, and in the sibling bindings `CommentDialogBinding2`, `CommentItemBinding` and `ListPageBinding2`, is resolved by calling `s_2.w(id, rootView)`. Each call sits inside the `missingId` labeled block. Before each lookup the code sets `id`. In `CommentItemBinding` it sets `id` only in the null branch. If the result is null, the code breaks out, so the code after the block can report which ID is missing. In this file the call is written fully qualified and its result is cast to the field type, for example `AppCompatImageButton` or `EpoxyRecyclerView`. `divider` is the exception: it stays a plain `View`.

The need comes from where the helper lives. It is in `com.moloco.sdk.internal.publisher`, an internal package of an ad SDK. Tying layout binding to it means a version bump or the removal of that SDK could break compilation or change behavior in code that has nothing to do with ads. androidx already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose. Generated bindings use it, and the classes here already implement `androidx.viewbinding.ViewBinding`. The argument order is reversed: root first, then ID. I have to swap the arguments at each call and not just rename the method.

I could keep a local wrapper with the old `(id, root)` signature to keep the edit small. That would keep an odd indirection, though, and it gains nothing. Calling `ViewBindings.findChildViewById` directly is clearer and matches what readers expect from view-binding code. In this file I keep the existing style: the call is fully qualified as `androidx.viewbinding.ViewBindings` and every explicit cast stays. The other files import `ViewBindings` in place of the `s_2` import. One of them relies on the generic return type without a cast.

Edge cases: the null checks and `break missingId` must not change, so a missing view is still reported through `id`. Casts still throw `ClassCastException` when the type does not match, and that failure is still not reported by ID. That is the current behavior, and I leave it alone. `divider` still accepts any view type, and `dialogFrame` still comes from casting `rootView` itself. The `ListPageBinding2` lookup of `com.yalantis.ucrop.R.id.topPanel` keeps that resource ID as it is. The sibling bindings change the same way. I still need to search the project for other callers of `s_2.w` and any leftover imports of it, so that none remain.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also check the failure case: binding a root that lacks one ID, for example `R.id.tv_input`, must still fail and name that resource in the message. If the arguments were swapped incorrectly, the lookup would probably return null or the wrong view, and this test would catch it.